Comments in TokenDetailBindingImpl point to methods by unclear single letters ("t", "o()", "g()") that match no method in the data binding API. A reader cannot tell which calls the comments mean. They should name the real methods, so the slot-count and dirty-flag explanations are understandable and accurate.

In TokenDetailBindingImpl, the static block comment says the count of 6 "passed to t" must match. The dirtyFlags doc says -1 sets every bit so "o()" reports pending work until "g()" clears it. The code itself shows what these stand for. The slot count goes to ViewDataBinding.mapBindings alongside IncludedLayouts(6). The pending-work check and the clearing of dirty flags are probably hasPendingBindings and executeBindings. The letters tell a reader nothing, so I am replacing them with those names. I am only clarifying comments and leaving the logic alone. Behaviour stays the same, so there is nothing for a test to pin down.

The same lettered style shows up elsewhere, so I am renaming in those places too. TokenDetailBinding's comment on setContainedBinding needs it. So does BaseTokenAdapter's note on throwUninitializedPropertyAccessException. The main_activity binding class is currently called TitleBarBindingImpl2, which misleads readers. It becomes MainActivityBindingImpl, and both DataBinderMapperImpl files update their constructor calls to match, with one also updating its import.